The EngineBuilder API is named misleadingly. Its method that registers components is called addListener, even though it takes a Module, and the value passed to the engine is called a "tag", even though callers pass the package name as the application's identity. The API should say what these things actually are, so that the setup code for Apricot reads correctly and does not invite misuse.

Right now EngineBuilder stores Module objects in a raw List field called listeners. addListener(Module) appends to it, and build() casts each entry back to Module and passes it to engine.addModule. The builder also keeps a String tag, set through setTag and handed to the ApricotEngine constructor. The only caller I know of is the engine setup in Apricot. It passes context.getPackageName() as the tag, so the value is really an application id and not an optional label. I'll rename tag to applicationId, setTag to setApplicationId, listeners to modules, and addListener to addModule, and update the Javadoc to match. The rename matches the engine's own addModule.

I'm keeping the raw List and the cast in build(). Changing it to a generic List<Module> is a separate cleanup, and I want this change to be a pure rename with identical behaviour. Apricot's chained builder call has to switch to the new names. I still need to search for any other callers of setTag or addListener, because they will stop compiling. A test should confirm that the modules are still passed to the engine in insertion order and that the application id reaches the ApricotEngine constructor unchanged.